The packet-handling code uses two names that say nothing about their purpose. The accessor for a packet's numeric kind is called `D()`, and the pedal monitor payload classes live in a holder called `Ppm`. Every `processPacket` implementation switches on `packet.D()`, and the Pioneer pedal monitor casts to `Ppm.PayloadPacket0/1/2`. This makes the dispatch code hard to read and review. Comments even have to explain what "D()" means. I want the packet type accessor and the pedal monitor codec to carry descriptive names, with the dispatch behaviour left exactly as it is today.

Right now `PioneerPedalMonitor.processPacket` switches on `packet.D()`. It logs 286, hands 296, 297 and 298 to `processPayloadPacket0/1/2` after casting to the `Ppm` payload classes, and treats 299 as coasting. `PedalState` keeps the first and second payloads as `Ppm.PayloadPacket0` and `Ppm.PayloadPacket1` so that `processPayloadPacket1` and `processPayloadPacket2` can combine them once the monitor index lines up. None of that logic needs to change. The problem is only the names. `D()` does not tell a reader that it returns the packet type number, and `Ppm` does not match the other codec holders imported next to it, such as `CrankLengthCodec`, `MagnetStatusCodec` and `SensorModeCodec`.

The shared accessor is being renamed to `getType()` on `Packet`, and the holder is becoming `PedalMonitorCodec`. In this file that means swapping the import, changing the switch to `packet.getType()`, and updating the three casts, the three method parameter types, the two local variables in `processPayloadPacket1/2`, and the two fields in `PedalState`. I am doing a straight rename and not adding a `getType()` that delegates to `D()`. Keeping both names would let callers drift between them, and the old name is exactly what makes the helpers hard to read. Since `getType()` takes the place of `D()`, every caller has to move in the same step or the build breaks.

That reaches well beyond this file. `WheelRevsHelper`, `HeartrateHelper`, `FecSpinDownHelper`, `KickrFecController`, `CrankSpeedHelper`, `GearSelectionHelper`, `TemperatureHelper`, `TyrePressureHelper`, `GenericCadenceHelper`, `XMotionHelper`, `DeviceTapTracker`, `MamHelper`, `BarometerHelper` and `CyclingTrainerHelper` all switch on or compare `D()`, so they all move to `getType()`. Some of those files also pick up other renames at the same time, such as the `DataType` import moving to `app.feature.Telemetry`, `HrmData` and `ProgressPacket` imports moving package, and the spin-down callback becoming `onResult`. Those are separate from the pedal monitor work but land together. Any other callers of `D()` or `Ppm` elsewhere in the project still need a search.

The main risk is a wrong cast if a number ends up mapped to a different class. The numbers here stay as they are: 296, 297 and 298 still go to the three payload types, and the sequencing checks on `state.sequence` and `state.stage` are untouched. The casts are unchecked, so they rely on the packet type numbers still lining up with the renamed classes in `PedalMonitorCodec`. I should confirm that the codec registers the same numbers for `PayloadPacket0/1/2` as `Ppm` did.

Comments in `TemperatureHelper` and `TyrePressureHelper` still say "D()" after the rename. They will be stale and should probably be reworded to refer to the packet type.

For tests, I want to feed a `PayloadPacket0`, then a `PayloadPacket1`, then a `PayloadPacket2` with matching monitor indices through `processPacket`. The samples and monitor data should come out the same as before. Packets 286 and 299 should still log and trigger the coasting path. A packet sequence where the indices do not match should still be dropped, as it is today.